StringExpression cannot be stored with the business model. It has no written form and cannot be read back, so any model holding a string expression loses it on save and load. It also keeps its own copy of listener bookkeeping, resource lookup and usability code, which the other expression classes are giving up for shared behaviour. The class should save and restore its expression type, text and referenced resources, including from the older model format. It should keep reporting definition changes when a resource changes, and cloning it should still not carry listeners over.

Today StringExpression extends AbstractBusinessModelItem and manages a lot by hand. It holds a private listeners list that the constructor fills and clone resets. It has addListener, removeListener and getListeners, the last returning a copy. Its propertyChange relays any resource change as EVENT_OBJECT_DEFINITION_CHANGED. getResources normalises the class filter with Utils.verifyResourceClass and runs each resource through Utils.addResource. getDirectlyReferencedItems accumulates the resources list. getReasonsUnusable has three if blocks with empty bodies, so it always returns an empty list and isUsableInQuery is always true. There is no way to write or read the object.

FunctionCall, ConditionalExpression and DataBasedFilterExpression are moving onto AbstractExpression, so I want StringExpression there too. I could bolt persistence onto the current base by hand, but then the listener plumbing and resource walking stay duplicated. The migrating classes show the pattern: fill accumulateDirectlyReferencedItemsInDownwardDefinition and replaceDirectReferences, and let the base supply the rest. For StringExpression the first calls Utils.accumulate on resources, and the second calls replaceInList on the same list. With that, the hand-written getResources, getDirectlyReferencedItems, listener methods, propertyChange and the empty usability check can go. I still need to confirm that the base's getResources honours verifyResourceClass and passes the depth flag through as before. I also need to confirm that its default usability reasons don't suddenly make a string expression unusable.

For persistence I plan an element named "StringExpr". It carries a "type" attribute holding the integer expression type and a "text" attribute. A relationship called "ExprResources" is written only when resources is not empty. On the current read path, consumeAttributes takes the type through consumeExpressionTypeAttr and the text through consumeAttr. consumeRelatedObjects pulls the resource list and hands it to setResources. The older format is handled in readDefinitionV1. A missing "type" becomes 0, the text is read the same way, and resources come from v1_readItemListUnderSubelement under the same subelement name. Both read paths must call listenTo(resources), because the change events a resource fires are how the expression learns its definition changed.

Edge cases I'll check. A missing relationship on read should give an empty list. setResources already treats null as empty, which helps if the consumer returns null for an absent relationship. _text can be null, so I have to verify that IQModelImplUtilities.setAttr copes with a null value. In the v1 path a non-numeric "type" would throw from Integer.parseInt. That matches what a malformed file would deserve, but I'll keep it in mind. clone now only copies the resources list. I need to check that the base clone gives the copy a fresh listener set rather than sharing the original's.

Beyond this class, the model reader probably needs "StringExpr" registered so it maps to StringExpression. That needs a look wherever element names are resolved. The new overrides and persistence methods use them, so imports such as ModelItem, AttributesProvider, ReadingContext, RelatedObjectListsHolder and WritingContext come in. The java.beans and Iterator imports drop out.

Tests should cover a write-then-read round trip that keeps the type, the text and the resource list in order. They should check that an expression with no resources writes no "ExprResources" relationship and reads back with an empty list. A v1 element without "type" should come back as type 0. After a read, a change on a referenced resource should still produce a definition-changed event on the expression. replaceDirectReferences should swap one resource for another in place. A clone should not share listeners with the original, and its resources list should be independent but hold the same references.